In the teacher dashboard fragment, two names make the code harder to follow than it needs to be. The field holding the class-teacher class list has a cryptic abbreviation that says nothing about what it holds. The parameter of the remark-count lookup is named as if it were a remark count, when it is actually the class name being matched. Please give both clear names that match their contents, so readers and future maintainers are not misled. Dashboard behaviour must stay exactly the same.

The fragment keeps a list of ClassTeacherClassData in a field called cdtd. When the dashboard response arrives, the list is replaced with a fresh ArrayList, so nothing from an earlier date is kept. Each class-teacher entry is appended to it and also sent to dbHandler.updateClass. The list is then handed to Teacher.setClassTeacherClassDatas before classTeacher() and initDashboard() run. Separately, getRemarkCount takes a String named Remark_Count. It loops over teacherDashboardData.getRemarkcountdata() and compares each entry's getClassname() to that string with equalsIgnoreCase, so the argument is plainly a class name, not a count. Both names mislead: one is opaque, and the other suggests the wrong type of value.

I'm renaming the field to classTeacherClassDatas, the same wording the Teacher setter already uses, so the name matches the setter it feeds. I'm renaming the parameter to classname, to match getClassname() and the method's doc comment, which already says it matches by class name. I considered a broader cleanup, such as narrowing the field's visibility or pulling the lookup into a helper. I'm keeping this to pure renames so there is no behavioural risk in a fragment that also writes to the database.

What has to change is every use of the field: its declaration, the reset in the response handler, the add inside the loop, and the argument to Teacher.setClassTeacherClassDatas. The field is package-private, not private, so I still need to search the rest of the package for any other reference to cdtd before renaming. The parameter is local to getRemarkCount, so only its one comparison needs updating. Callers pass arguments by position and are unaffected.

No logic changes. The case-insensitive first-match behaviour stays, and so does the fallback to a new RemarkCount when nothing matches. A useful check is that the project compiles and that existing dashboard behaviour holds. Teacher should still receive the freshly built list on each response, and getRemarkCount should still return the matching entry for a class name given in a different case.